The view-binding code for the setting container screen looks up its views through `R.id_2` rather than the standard `R.id` resource class. It is unclear where `R.id_2` comes from, and nothing guarantees it will resolve, so the screen's binding may not compile or may fail to find views. All the id references should point at the normal `R.id` constants, with lookup order and error behaviour kept as they are.

In `ActivitySettingContainerBinding`, the bind logic runs inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from an `R.id_2` field, and it breaks out on the first null, so the error names the first missing id. There are seven such lookups: challenge_detail_container, frame_layout, iv_backbtn, iv_help, main_content_area, my_toolbar and toolbar_title. I can't tell where the nested `id_2` class comes from. The view ids this code expects should live under `R.id`, so that is the reference I'll use. I'm not going to add an alias class or a mapping layer. That would only keep the odd name alive and make every binding depend on it.

The fix is a name-only swap from `R.id_2.x` to `R.id.x` that keeps every field name and the lookup order. The comment above the block says the order decides which id gets reported, so it must not shift. The same pattern is in the other binding classes, such as `ActivitySettingsBinding` and `ActivityStudioShareBinding`. The `sViewsWithIds` tables in the data-binding impls need it too, so the swap has to go across the project, and a search for any leftover `R.id_2` still needs doing. I should check that each of the seven names exists under `R.id`. A test should inflate the layout and bind it. Then it should remove one view and check that the thrown message names the first missing id.